The imprint screen loads its text from an asset file, but line breaks in that file are lost on load. A word at the end of one line runs straight into the first word of the next, so the displayed text has glued-together words. Each line should keep its break so words stay separated.

In ImpressumFragment the asset named by R.string.impressum_file_name is read through a BufferedReader. htmlContent serves as the line buffer, and each line is appended to builder until readLine returns null. readLine strips line terminators and nothing is put back, so consecutive lines are concatenated with no separator. The existing comment already names this. The simplest fix is to append a '\n' after each line. That restores the break the file had and is enough to separate words. If the text is later parsed as HTML, the newline becomes whitespace. I prefer this to reading the whole stream at once, because that would rework the loop for no gain.

One edge case: the result now gains a trailing newline even if the file lacked one, which should be harmless. Because the old comment describes the bug, it has to change too. A test should load a multi-line asset and check that the last word of one line and the first word of the next stay separated.